Clean up the in-app purchase fragment as part of a general tidy-up of the app's Kotlin code. Its LiveData observer registration carries redundant casts and an import that the compiler flags. The code should read cleanly and build without those warnings, with no change in behaviour.

In onViewCreated, InAppPurchaseFragment takes the fragment's activity inside a let block and registers retrievePurchaseResultObserver and purchaseResultObserver on PurchaseController's LiveData. It casts that activity to LifecycleOwner each time. Inside the let, the value is already a non-null FragmentActivity, which is a LifecycleOwner, so the cast is redundant and Kotlin reports it as unneeded. Once both casts go, the LifecycleOwner import is no longer used, so I remove it as well.

Because onViewCreated suggests it, I could switch the owner to viewLifecycleOwner. That would change how long the observers live, though, and this pass is meant to change nothing, so I keep the activity as the owner. The other files in this sweep get the same kind of tidy-up: inlined temporaries and a shortened R reference. A test only needs to confirm that the project builds without the cast warning and that both observers still receive purchase results as before.